The section-divider comments in MainActivityTest start with issue-number prefixes ("issue 8:", "issue 9:"). Those numbers mean nothing to someone reading the test file alone and will go stale. The dividers should name only the feature areas they group, so the file reads cleanly on its own.

MainActivityTest groups its tests under comment dividers. One heads the login, regions and connect tests, and another heads the pause, search, sort, bookmarks, options, account and prompts tests. Each divider begins with an issue number. That tracker reference says nothing useful to a reader of the file, and it will become misleading if issues are renumbered or the tests later cover more than one issue. The feature list after the colon already tells the reader what each section holds.

So I drop only the "issue N:" prefix and keep the rest of each divider, including the dashes, so the visual grouping stays as it is. I am not renaming tests or reordering sections. The comments do not affect behaviour, so no test needs to change or be added, and the suite should pass exactly as before. I also want to check the rest of the file for any other divider that still carries an issue prefix, so that all the dividers stay consistent.